When saving a bitmap to the album, the output file stream is left open if compressing, flushing or closing throws. This leaks a file handle. The stream should always be released, whether the write succeeds or fails, and the existing error handling and toast messages should stay as they are.

In saveBitmapToAlbum, a FileOutputStream is opened on newFile, and the bitmap is compressed into it as JPEG at quality 100. Then flush and close are called in sequence. If compress or flush throws, close is never reached, and the descriptor stays open until the garbage collector gets to it. The surrounding catch for FileNotFoundException shows a toast, but it does nothing to release the stream.

I'll wrap the stream in Kotlin's use block. It closes the stream on both the normal and the exceptional path, and the exception still reaches the existing catch clauses. A manual try/finally would do the same with more noise. I'm keeping the explicit flush and close inside the block. Closing a FileOutputStream a second time should be harmless, so the extra close from use does no damage. A null bitmap still leaves an empty file, as the comment notes, and that behaviour doesn't change here. A test should check that the stream is closed when compress throws.